The slot machine dialog ties its LiveData observers to the host activity. When the dialog is dismissed and opened again, the old observers stay registered and keep reacting to view state and dismiss events. Observers should live only as long as the dialog.

In SlotMachineDialog, observeViewState and observeDismiss both call observe with activity!! as the lifecycle owner. That means each Observer stays alive until the activity is destroyed, not until the dialog goes away. If the dialog is shown more than once in the same activity, every instance adds its own observers on viewModel.viewState and viewModel.dismissSlotMachine. Stale observers then call renderState on a dismissed dialog, or handle the dismiss event again. The !! also throws if the fragment is detached when these run.

The fix is to pass the dialog itself (this) as the owner, so the observers are removed when its lifecycle ends. I could use viewLifecycleOwner instead. For a dialog whose views are probably built in the fragment view, that would also work. But the fragment lifecycle is the simpler match here, and it is where these calls already sit. I should check where observeViewState and observeDismiss are called from, so that registering against the fragment's own lifecycle there is valid. A test should show and dismiss the dialog twice and assert that only one render and one dismiss happen per event.